The child component still hands out its bindings through the old provider type, while the app component, the second service locator and the injectors that read from them are moving to a common provider type. The mismatch means values from the child component cannot be passed straight to code that now expects the shared type, and scoping behaves differently from the other hubs. Every binding the child component stores or returns should use the shared type, and scoped bindings should keep caching one instance each. Existing accessors must keep their names, and typed getters must return the same objects.

ChildComponent holds about fifty provider fields, from chimeSettings through chimeSelectionPolicyProvider, all declared as plain Provider. The constructor fills only some of them. Each is a DoubleCheck.provider wrapped around either a ServiceFactory or a ComponentFactory3 built from the AppComponent and a binding id, such as 36 for chimeNotificationManagerProvider or 1415 for imageUtilsProvider. The rest, including accountScope, playbackSettings and lifecycleOwnerRef, are never assigned here. Each field has a static accessor that returns the field. A few accessors instead call get() and cast the result: LifecycleOwnerRef from lifecycleOwnerRef, FutureSource from offlinePreferences, and Resources from resources.

The need comes from the surrounding graph. AppComponent's binding fields and ServiceLocator2's sources are being switched to AnyProvider. Consumers such as UploadActivityInjector read through those hubs. As long as ChildComponent keeps declaring and returning Provider, anything that hands its values to code typed for AnyProvider needs a conversion or a cast. Scoped bindings would also go through a different wrapper here than everywhere else. So I am retyping every field and every public accessor to AnyProvider, and building the scoped ones with AnyProvider.scoped in place of DoubleCheck.provider. The factory arguments and binding ids stay exactly as they are.

I considered two smaller options. One keeps the fields as Provider and adapts only the accessors. The other leaves ChildComponent alone and casts at each call site. Both leave two provider types side by side in the same graph and move the conversion into many places that are easy to miss. Changing the declared type at the source keeps the accessors as thin pass-throughs, which is all they are today. I am not renaming any accessor, because callers reach them by name.

There are some edge cases to keep. localVideoStoreProvider and videoSourceProvider are both built from ServiceFactory id 488. connectionHolderProvider and connectionHolderSourceProvider are both built from id 292. Each pair is two separate scoped wrappers, so each wrapper caches its own instance. I am keeping them as separate wrappers and not merging them, since merging would change which objects callers share. The unassigned fields stay null, and their accessors keep returning null. The typed getters still call get(), so AnyProvider has to offer a get() that returns the cached value. I still need to confirm that in its definition. In UploadActivityInjector some reads move to a() while others stay on get(), so I need to check which method each caller should use.

Other files need a look as well. Any class that assigns these ChildComponent fields or reads the accessors into Provider-typed variables has to move to AnyProvider. The same applies to anything passing them to DoubleCheck.lazy or other helpers typed for the old interface. The DoubleCheck import in this file may become unused once the constructor no longer calls it.

A test should check several things. A scoped binding invokes its factory once and returns the same instance on repeated get(). The accessor returns that same wrapper object every time. The two pairs sharing ids 488 and 292 each still cache on their own. The unassigned bindings come back null. The typed getters for LifecycleOwnerRef, FutureSource and Resources still return correctly cast values.